The report screens still cast every findViewById result by hand to RelativeLayout, TextView or LinearLayout. The casts add noise and get flagged as redundant, because the platform lookup already returns the right type through inference. In the daily registration fragment, and in the expiry plan report alongside it, those lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and the requests keep running as they do now.

In onCreateView the fragment inflates daily_reg_fragment. It binds progressBarLayout and eight counters (totalRegCan, freeRegCan, paidRegCan, totalPlanRechCan and the four matching Comp fields) through view.findViewById, each wrapped in an explicit cast. On current SDK levels findViewById is generic and infers its return type from the field being assigned, so every cast here is redundant. That is probably why the IDE keeps flagging these lines. I'll drop the casts and change nothing else. The inflation, the shared Volley queue, the DBHelper and the ordering note about reading CareerCenterId before the eight Get calls all stay as they are.

The other way would be view binding, which would remove the lookups entirely. That is a bigger change touching layout configuration, and it is outside a cleanup like this. The one edge case is type mismatch. Without a cast, a view declared in the layout with a different class than its field would still fail at runtime with a ClassCastException, just as it does today, so the risk is unchanged. This only compiles if compileSdk is high enough for the generic signature, which I should confirm. I'm applying the same cleanup to ExpiryPlanReport (backBtn, progressBarLayout and its eight TextViews) so the report screens stay consistent. No new test is needed beyond checking that the screens still inflate and show their counts.